The time-restriction alarm in the call service always fires one minute after it is scheduled, whatever the computed interval says. It should fire when the retention period's remaining time runs out. The service also keeps its broadcast receiver registered after it is destroyed, so each restart leaks a registration.

In the else branch of the time-restriction logic, Service_Call computes an `interval` for the time left in the retention period. That value is only written to the log. The actual `am.set` call uses `SystemClock.elapsedRealtime()` plus `DateUtils.MINUTE_IN_MILLIS`, so the `sender` pending intent wakes the device one minute from now instead of at the right moment. That is wasteful, and it also ignores the restriction window. The fix is to add `interval` to the elapsed realtime base and update the comment to match. With that done, `DateUtils` is no longer used and its import can go. I should check how `interval` is computed, probably in milliseconds, and what happens when it is zero or negative; the alarm would then fire at once, which seems acceptable.

`onDestroy` restarts the service but never unregisters `listenerUpdater`. Since onDestroy relaunches the service, each restart probably re-registers it and leaks the old registration, so I unregister it there. This assumes it is always registered before destroy, which I still need to confirm. A test should check that the alarm trigger time equals now plus `interval`.